The commodity details screen no longer compiles against the current shared base classes and dialog helpers. The price-drop reminder dialog call and the empty `loadData` stub need to be brought in line so the page builds. Loading must keep happening in `onResume`.

Today `showPriceDropDialog` calls `DialogFactory.showPriceReminderDialog` as if `DialogFactory` were a Kotlin object or exposed a static function. The helper is probably now a Java singleton whose instance sits behind an `INSTANCE` field, so the call has to go through `DialogFactory.INSTANCE`. Putting a static wrapper back on the factory would also work, but it touches shared code for one caller, and other callers probably need checking too. The separate `loadData()` stub now clashes with a method of the same signature in `BaseObserverFragmentActivity` or its parents. Kotlin rejects that unless the stub is marked `override`.

The body stays empty on purpose, since the doc comment says loading happens in `onResume`. I still need to check whether the base class calls `loadData` itself, probably from `onCreate`. If it does, the empty override keeps that from loading twice. A test should open the screen and confirm data loads once on resume and the price-reminder dialog still opens with the current price shown.